The catalog list item no longer builds. It still imports the old lowercase theme colour `inkFaint`. It also calls `CatalogRow` with parameters the row no longer takes: `active`, `selecting`, `onOpen`, `onToggleSent` and `onExport`. The item should compile again against the renamed colours and the current `CatalogRow` signature. Tapping a row should still open it, and long-pressing should still export it.

The theme colours are being renamed to PascalCase, so `inkFaint` becomes `InkFaint` in both the import and the header label's colour. `CatalogRow` now takes `isCurrent`, `onClick` and `onLongPress`. This item still passes `active`, `selecting`, `onOpen`, `onToggleSent` and `onExport`, none of which exist any more. I map `isCurrent` straight through and route the open handler to `onClick`. The export handler goes to `onLongPress`, which matches the other catalog callers that send long press to `onExportItem`. `selecting` and the toggle-sent handler have no place in the new row, so I drop them from the call.

I keep the remembered lambdas, keyed on the item and the callback, so the handlers stay stable across recompositions. I also keep the `item.key?.let` guard, so an item with a null key still gets handlers that do nothing instead of crashing. The `onToggleSent` and `selecting` parameters of `CatalogListItemContent` may now be unused, and their callers probably need a look. A test should check three things: tapping calls `onOpenItem` with the key, long-pressing calls `onExportItem`, and a row with a null key triggers neither.